The email invoice dialog crashes when a customer record has no work or personal email stored, because a missing value is treated as text and trimmed. It should count as empty instead, both when the dialog loads the addresses and when it saves a new one. Editing the list of extra email addresses is also unreliable. Typing into a row can overwrite a different address when two rows hold the same text, or when the row was not touched first, and it can crash after rows are removed. Each row should update only its own address.

When EmailInvoiceDialog loads a customer, it reads EmailWork and EmailPersonal from the cursor and then tests them with calls like EmailWork.trim().isEmpty() || EmailWork == null. The null check comes after the dereference, so a NULL column throws before the check is reached. The save path has the same shape: EmailPersonal.isEmpty() || EmailPersonal == null, and the same for EmailWork. The existing comment near the load check already points out this ordering.

For the load path, I'll turn null into "" right after the values are read and logged. Everything below then sees a string, and the comparisons against empty and the later UPDATEs work without reaching for null. The old "== null" halves of the condition become dead but harmless, so I'll leave the condition as it is. In the save branches I only swap the operands so the null test short-circuits first. That is the smallest fix there, and I don't need to know where those fields were last assigned.

The dynamic rows are the harder part. Every row's EditText shares generalTextWatcher, which does arrayEmail.set(pos, ...). Only an onTouch listener sets pos, and it scans arrayEmail for the last entry equal to the box's current text. If two rows hold the same address, editing the first one writes into the second. If focus arrives without a touch, for example from the keyboard, pos still points at whatever row was touched last. After a row is removed, a stale pos can fall outside the list.

I don't want to give each row a full copy of the watcher logic, since the loop that follows the set in afterTextChanged should stay in one place. So each row gets a small wrapper TextWatcher that captures the loop index j, sets pos = j, and then calls generalTextWatcher.afterTextChanged(s). I'll move the existing final int j = i up so the wrapper can capture it. pos is then always correct when the shared logic runs, whatever happened to touch order. I'll keep the onTouch listener because it does no harm, and other code may still read pos. Probably nothing else depends on it, but I should confirm that.

One thing still needs a look: j is fixed when the row is built. If the remove handler deletes from arrayEmail without rebuilding the rows, the later rows' captured indices shift. I need to check that removal redraws the rows so the indices stay in step. A test should cover these cases: a customer with NULL EmailWork, NULL EmailPersonal, or both opens the dialog without crashing and is treated as having no address. Saving with a null personal or work field takes the matching UPDATE branch. Typing into the second of two rows with identical text, without touching it first, changes only arrayEmail at index 1. Editing a row after removing an earlier one does not throw.